ValueProvider in app.filters2 still uses the older Compose state helper and `Unit.INSTANCE`. Sibling files have moved to the runtime API the project now uses. ValueProvider should match them so it builds against the same runtime and behaves as before.

Today `invoke` branches on `variant`. Variant 0 dispatches `FiltersAction.ApplyAction.INSTANCE` through the `Function1` held in `source$delegate` and returns `Unit.INSTANCE`. Every other variant builds a state holder with `SnapshotStateKt.mutableStateOf`, seeded with `PasswordRecoveryState.value` and passing `structuralEqualityPolicy()`. The files changed alongside this one already call `androidx.compose.runtime.l_2.g(value)` and return `Unit.a`. The names are unclear, but that is the surface these files code against now, so this class is out of step with them.

I'll switch the import to `l_2`, make the default branch return `l_2.g(value)`, and return `Unit.a` from variant 0. The one-argument `g` drops the explicit equality policy. The sibling call sites make the same swap, so it probably defaults to structural equality, but I still need to check that, or change notifications could differ. A test should pin down two things. Variant 0 invokes the callback once with `ApplyAction.INSTANCE` and returns the unit singleton. Any other variant returns a state whose value equals the source's `value`.